The error callbacks that send registration failures to ActivityRegistrationPresenter use the presenter's old failure-handler names. The presenter's error handlers now follow a clearer handle…Error naming. WalletErrorCallback should route to the renamed registration-error handler so the code still builds and errors still reach the same place.

Today WalletErrorCallback is a ResponseCallback holding an ActivityRegistrationPresenter. Its onError(ErrorInfo) passes the presenter and the error to the static ActivityRegistrationPresenter.onRegistrationFailed. The presenter's failure handlers are being renamed: onRegistrationFailed becomes handleRegistrationError, onEditFailed becomes handleEditError, and onSubmitFailed becomes handleSubmitError. After the rename the old call no longer resolves, so this callback has to point at handleRegistrationError. The class Javadoc names the target method, so I update it too, or it would describe a method that no longer exists. I am keeping the static call with the presenter passed explicitly rather than changing its shape. The goal is only to follow the rename, not to restructure how callbacks reach the presenter.

WalletSyncErrorCallback and WalletRefreshErrorCallback need the same fix, because they call the edit and submit handlers. Any other callers of the old names probably also need a project-wide search. A test should check that onError on this callback reaches handleRegistrationError with the same presenter and ErrorInfo.